In the registry module, the comment about the item store that IconActions saves to sits above the ThemeProvider binding. It belongs to the ItemRepository binding that resolves to null. Anyone reading it is misled about which binding stays null, so it should sit with the binding it explains.

Right now the comment saying the item store IconActions saves to has no class yet, and that its Java holder keeps null, comes just before the ThemeProvider single. That binding builds a real WeatherClient from the context, Json, WeatherSettings, LockScreenDefaults, a TokenSource and LocationCache, so it is not null at all. The null binding is ItemRepository, which returns null from its factory two entries further down, after LocationService. The comment has drifted away from its binding, and a reader could think ThemeProvider is the placeholder.

The fix is to move the comment so it sits directly above the ItemRepository single. The pattern then matches the next entry, where the shortcut repository comment sits right above its own binding. I don't change any wording or behaviour, because the text is already correct for ItemRepository. No bindings change, so there is nothing for a test to check.